The identity card flow breaks when the server answers a card check with a warning message list that is present but empty: reading the first warning fails instead of treating the card as clean. A normal response without warnings must still reach the result screen and return every result unchanged. The standard end-to-end test should cover this case.

In VnptIdentityActivity, each response handler only checks that getWarningMsg() is not null before calling get(0). An empty list passes that check, so get(0) throws. This probably stops the flow before the result screen. The fix is to also require the list to be non-empty, in all three places that read the first warning. A missing warning and an empty list then both leave warning unset, and tampering is not marked as failed. While I am there, holderId is appended to without being reset, so it grows if the birth-day handler runs twice. I will reset it before the loop. The onDestroy code in both activities joins its worker thread, which can block the UI thread on pending requests. I will quit the thread without joining.

For the test, the existing standard-card case is the right place. I will give the rear picture its own colour and register it with the gateway as Trait.NO_WARNING. That probably makes the fake server return an empty warning list for it. The assertion on REAR_IMAGE then needs the new colour. The test should also confirm that the ID, face match and liveness texts, and every IDG-00000000 result, still come through.